The handler that turns a transfer-command reply into a printer result is hard to read and maintain. It reaches device and response state through single-letter members such as `device.m`, `device.f.a()`, `b` and `d`. It treats the printing status as a raw int, with 0 meaning "none", and looks up names and ordinals through separate helpers. I want it to use the descriptive device and response members the neighbouring reader and transport code now uses, and to treat the printing status as an optional status value. Listeners must still receive exactly the same success and error results.

Today `onResult` does several things through opaque members. It notifies the reader thread with `device.f.a()` and builds a `TransferCommandResponse` from the `EndTripContinuation` it was given. It takes the command status from `b` and an int printing status from `d`. An OK status whose mapped position is 1 becomes a `SuccessResult` named by `StatusNames.printingStatusName`. Any other OK outcome becomes an `ErrorResult` with code 5, named "UNKNOWN" when the status is 0. Every non-OK status gives code 4. `onError` sends code 6 through `device.m`. The logic is fine. The names are the problem: nothing says what `m`, `f`, `b` or `d` are. The sibling `GarneTecResponseHandler` is moving to `soloPrinterListener`, `readerThread.onResponseReceived()` and `listener`, so this handler should use the same vocabulary.

The meaningful shift is the printing status. I plan to read it as `printingStatus`, a nullable status enum, rather than an int with 0 as a sentinel. Absence then becomes null. The display name comes from the enum's `name`. The position lookup goes through `StatusCodeMaps.commandStatusMap[statusCode.ordinal]` instead of `statusOrdinals` indexed by `StatusCodeHelper.ordinal`. That lets me drop both the `StatusNames` and `StatusCodeHelper` imports. I could keep the int and the helpers and only rename fields, but then the 0 sentinel and the separate ordinal mapping would stay. The enum form keeps them next to the data they describe.

Edge cases need care. The `!!` in the success branch relies on pos being 1 only when the status is non-null. That holds because a null status yields -1. I still need to confirm three things. Are `commandStatusMap` entries indexed by the enum's ordinal in the same way `statusOrdinals` was indexed by the helper's ordinal? Does each enum `name` match the string `printingStatusName` produced? Does an absent status really arrive as null rather than as some enum constant? If any of these differs, results would change silently. The constructor parameter type changes from `EndTripContinuation` to `Tag`, so every place that builds this handler probably needs its argument type checked.

A test should feed reply bytes through `onResult` and record what the solo printer listener receives. It should cover five cases: an OK reply whose status maps to position 1, which gives success with that name; an OK reply with another status, which gives code 5 with the name; an OK reply with no printing status, which gives code 5 with "UNKNOWN"; a non-OK reply, which gives code 4; and `onError`, which gives code 6 with the error name.